The view ids for the loan-amount dialog, the purchase screen and the sign-verify screens all come from a class whose name, ViewIds2, says nothing about what it holds. Readers cannot tell from an import or a lookup which feature area an id belongs to. These ids should be referenced under a name that reflects their finance grouping, with each binding's lookups behaving exactly as now.

Today DialogChangeLoanAmountBinding finds btnSubmit, close, etInput and tvError through ViewIds2. It sets id before each lookup, so a failed lookup breaks out of missingId with that id still set and the error can name the view. The casts and the order of checks are the cause of the behaviour I care about, and I am leaving them alone. Only the class that supplies the constants gets the finance name: FinanceViewIds in the import and in each id assignment. I am not adding an alias or a forwarding class next to ViewIds2. That would leave two names for the same ids and bring back the confusion I am trying to remove.

The same switch has to happen everywhere ViewIds2 is used. That covers the Kotlin YLLoanChangeAmountDialog's findViewById calls, ActivityDsPurchaseBinding, and the ButterKnife bindings for SignVerifyCompanyActivity and SignVerifyIdConfirmActivity, both of which bind their buttons to btnSubmit. The id class itself needs renaming too. I still need to check that every field such as editInput, ivCard and wrapMyself exists under the new name. A build plus an inflate test for each binding should be enough to confirm that the ids resolve and that the missing-view errors still name the right id.